The page menu's "Chat with page" opens only a bare dialog: one question box, an Ask button and a plain text answer. It lacks what the app's AI chat offers elsewhere: the chat page itself, answers streamed into it, saved questions, and a clear message when the chosen provider has no API key. Chat with page should open that full AI chat over the tab, with the page's text already loaded as context. Closing it, or losing its renderer, must release its web view and bridge cleanly. The tests should cover each of these cases.

Today the ChatWithWeb branch in BrowserActivity calls PageChatDialog.show with the tab's web view. The current test shows how that flow runs. It finds the last view labelled "Ask", takes the question EditText and answer TextView as siblings of that button, and clicks Ask. Only then does it feed the page text into the tab's evaluateJavascript callback. It polls the TextView until the answer ends with "woke early.". The page text is read after the question, and the answer is a single growing TextView with nothing else around it.

The app already has a richer chat: a dialog fragment whose web view loads chat.html and talks to Android through an "AndroidInterface" bridge. So I won't extend the old dialog. I'll have the menu open that fragment instead. The order has to flip. openPageChat first evaluates document.body.innerText on the tab, and inside the callback it builds a PageInfo from the url, title and decoded text. It then shows the fragment under the tag "QuaralioAiChatDialog", using the current provider's id, selected model and API key. This way the page text is in the context before any question exists, and the fragment can be found by tag in tests.

Several edge cases come up in that callback. The value may be null or the literal "null" when the view has gone away, so the text becomes empty. The url and title may be null, so they fall back to empty strings. Whether the page counts as secure is taken from an "https://" prefix on the url.

The tests move to the fragment. A helper chooses the menu item, answers the tab's pending script with the JSON-quoted text, idles the main looper and returns the fragment by tag. The streaming test checks that the chat view loaded file:///android_asset/chat.html. It then calls sendMessage on the bridge, with the real local translate server as the OpenAI-style provider. Each streamed piece reaches the page as its own receiveMessageFromAndroid(…, true, false) call, and the end comes as the same call with an empty string and true, true. Because the shadow only keeps the last evaluated script, idling the whole looper at once would overwrite pieces. So the loop runs one main task at a time, sleeps briefly when the looper is idle, and decodes each piece with a JSONArray wrapper. The joined, trimmed answer must equal the same sentence the old test expected. The method now throws Exception for the sleep and the JSON parsing.

Three other behaviours need tests. First, bridge.close must leave the fragment no longer added, its webView field null, and the AndroidInterface removed from the view. The view must still be reported by WebViewTracker as tracked, which is probably how it gets cleaned up later. Second, a provider with an empty key must make the page run showAiMissingKeyMessage with the provider's display name. Third, openPanel("Saved questions") must show that panel in the fragment's composer, and clicking "Close" must hide it while the dialog stays open.

Last, a gone render process must null the webView, drop the bridge and keep the dialog, with isLoading set to TRUE, probably so the chat can recover or show progress. The new assertions need a static assertNull import. The other files still need a check that PageChatDialog has no remaining callers.